The barcode scanner setup passes its options to the scanner view as hard-coded string keys and a bare number for the scan type. If those keys drift from what the ZXing library expects, the options are silently ignored. The setup should use the library's own definitions so every format and mixed scanning stay in effect.

Right now the fragment builds an empty Intent, puts "SCAN_FORMATS" with every BarcodeFormat value joined by commas, and puts "SCAN_TYPE" as the integer 2. Then it hands the Intent to scannerView.initializeFromIntent before calling decodeContinuous. The literals probably match what the library reads today. Still, a typo or a library change would go unnoticed, and nobody reading the code can tell what 2 means. The library exposes these as Intents.Scan.FORMATS, Intents.Scan.SCAN_TYPE and Intents.Scan.MIXED_SCAN, so I'll import Intents and use those.

I'm keeping the Intent-based setup rather than configuring the decoder factory directly. That way the behaviour stays the same and the change stays small. The existing comment about listing every format still applies. I need to confirm that MIXED_SCAN has the same value as the old 2. A test, or a manual check, should confirm that both standard and inverted codes in any format are still decoded.